The comment list adapter casts the item to `MyComment` before passing it to the buy-again and comment callbacks, even though the item is already that type. The cast is redundant noise that draws IDE warnings. It should go without changing behavior.

`CommentListAdapter` extends `CommonAdapter<MyComment>`, so the item bound in each row, `programm`, is probably already typed as `MyComment`. Inside the click handlers for `buyBtn` and `commentTv`, the code still casts `programm` to `MyComment` before calling `buyAgain` and `commentOrder` on `goodsOrderOpeartionListener`. That cast does nothing at runtime and only adds clutter. The IDE will likely flag it as redundant.

I'll drop the cast in both places and leave the null checks on the listener as they are, so the behavior does not change. One thing still needs a look: I should confirm that `programm` really is declared as `MyComment` in the bind method's signature, since otherwise removing the cast would break compilation. The listener methods should also accept `MyComment`. No other code needs to change. A simple build check is enough here, but a click test could confirm that both callbacks still receive the same item.